The response listener that activates pending packages reaches its fragment's context through an accessor named `m()`, whose meaning is unclear. It also builds its activate-package request with a different request class than the sibling listeners in this flow. The related renewal and status-change listeners are being brought onto the standard fragment context and activity accessors. This listener should match them: use the plain context for the database, cache directory and toast, and use the same request type as the rest of the flow.

Today, after a response, the listener bumps the fragment's `responseCount`, logs the response and opens a `LocalDataStore`. It then deletes the finished row and reads the remaining temp rows. For each remaining row it builds a fresh cache, network and `RequestQueue` and posts an activate-package request with method 1 and a 50 s, one-retry policy. Finally it shows a "Request Processing Please Wait" toast. Three places get their context through `fragment.m()`. That name is unclear, and the other listeners are moving to `getContext()` and `getActivity()`, so this file would drift if I left it.

I'm changing each `m()` call to `getContext()`. Call order and everything else stay the same, including the retry policy. For the request itself, `OtherPacksResponseListener` already posts the same activatepackage call through `c.a.b.F.l`. I'll use that class here too, so one request type serves the whole flow and I don't keep two parallel ones. The constructor arguments stay as they are: method, URL, `packsActv`, the success listener and `ErrorDialogListener3`. I still need to check that this class is accepted by the `RequestQueue` built from `DiskBasedCache`, `BasicNetwork` and `HurlStack`. It probably is, but I want to be certain.

Edge case: `getContext()` returns null once the fragment is detached. `Objects.requireNonNull` on the cache directory then throws, and the surrounding catch only prints the stack trace. `LocalDataStore` and `Toast` would also receive null. This is the same exposure the old accessor had, so I'm not changing the behaviour. A test should check three things with an attached fragment: the finished row is deleted before the rest are read, one request is posted per remaining row, and the toast appears. A detached fragment should not escape the catch block.